Paths drawn by DrawPathView land in the wrong vertical position. The horizontal offset is removed before scaling, but the vertical offset is scaled and added instead. Points should be shifted by offsetY and then scaled, exactly as x is, so drawn paths line up on both axes.

In onDraw, each point of pathList goes through moveTo for the first index and lineTo for the rest. The x coordinate is computed as (x - offsetX) * scale, but y is computed as y + offsetY * scale, so the vertical offset is added rather than subtracted and the raw y is never scaled. The existing comment works the example through: point (100,50) with offsetX 20, offsetY 10 and scale 0.8 gives (64,58), when a consistent transform gives (64,32). I am making y mirror x, (y - offsetY) * scale, in both the moveTo and lineTo calls, and updating the comment's example to match.

Changing only one of the two calls would join the first point wrongly to the rest, so both must change together. A test should check that example point: (100,50) should map to (64,32). It should also check that a path with scale 1 and zero offsets comes out unchanged. Whatever sets offsetY probably assumes the old behaviour and still needs a look.